The offers screens need two things that are missing. First, a single list of today's daily offers drawn from every channel, in daily order, which updates whenever offers change. Second, a channel's offer list that shows all of that channel's offers. Today the per-channel listing is built on the daily-offers filter, so it probably shows only that channel's daily offers.

The query object exposes the base offer query and the daily-offers, favorites, last-offer and by-id pieces. The channel-list selection and the daily sort order, though, are private and cannot be reached from the repository. So the repository's per-channel query joins the base query with the daily-offers selection and binds the channel id. That probably narrows the list to daily offers, or at least isn't the intended filter. I'll expose the existing channel selection and use it there, and expose the daily sort order so ordering is defined in one place.

For a cross-channel daily feed, the existing daily selection takes a bind argument, probably a channel. So I'll add a separate selection with no arguments that keeps every offer whose DailyOrder IS NOT NULL. Offers with a null daily order drop out. The sort is by daily order, then by position descending. This selection is passed to rawQuery with null args. In the repository, getDailyOffers and getChannelOffers can share one observeQuery helper. It reruns the query on the scheduler after each update event and must not run on the main thread. Tests should check that daily offers from several channels come back in that order and that non-daily offers are left out. They should also check that the channel query returns that channel's non-daily offers and nothing from other channels.